Switching triggers or restarting playback right after a terminate can leave stale behaviour in the animation frames buffer. A frame from the old trigger that is waiting to be enqueued can still be played after the switch. An old buffering thread can also keep running next to a newly started one. After a switch, only the new trigger's frames should play, and only one buffering thread should be alive at a time.

Right now `updateResources` clears `circularQueue` and then resets the sequencer, but `animationFrameToEnqueue` is left alone. A frame that was fetched for the old trigger and is still pending can be enqueued after the clear. The clear and the reset also run without holding `enqueueLock`, so the buffering thread can interleave with them. The loop in `bufferFrameBitmaps` checks only `terminated`, and that field is not volatile. If a start follows a terminate closely enough that the old thread never sees the flag set, `terminated` can be reset for the new run, and the old thread keeps calling `updateQueue` next to the new one. My fix is to do the clear, drop the pending frame and reset the sequencer together under `enqueueLock`. I also make `terminated` and `bufferingThread` volatile, and the loop exits once the current thread is no longer `bufferingThread`. I prefer that identity check over a generation counter because it needs no new state.

`updateQueue` probably takes `enqueueLock` when it uses `animationFrameToEnqueue`; I still need to confirm that. The single frame player needs the same thread-identity guard. A test should start, terminate and start again, then check that the first thread dies.